The notification preferences screen does not compose as it should. The list's content lambda is handed to `lazyColumn` typed as a data holder instead of a function, and the progress label reads its state as the wrong type. Both should work. The preference list should render, with a failed save's message above it, and the duration label should appear whenever there is progress.

Today the screen remembers `new ItemsLambda(3, section, actions)` and passes it to `AppTheme.lazyColumn` cast to `ListContent`. `ListContent` is just a header plus an items list, not something `lazyColumn` can call, so the cast cannot be right. I want the remembered value to be the kind-3 `DispatchFunction` that the `ListContent` docs already point to, built from the same section and actions and passed as a `kotlin.jvm.functions.Function1`. The remember logic stays as it is: it rebuilds when `invalid` or when the slot is empty. The progress block has a similar mismatch. It casts `state.getValue()` to `DownloadState`, but the state it reads is probably the attempt's, so I cast to `AttemptState`. A null progress still takes the empty group.

Other pieces move with this. `ItemContent` loses its kind-0 header row and keeps only the item rows. The header now comes through a new section-header base that `ListContent` extends. `PreferenceState` becomes a `ListContent` of its error and its preferences. A test should cover three things: the list composing with and without an error header, the preference rows appearing, and the label for both null and non-null progress.